The music list adapter does not compile, so the music picker cannot be built. It imports utility, network and download classes from packages that do not exist in the project. It also calls methods with unclear one-letter names on the disposable container, the event bus, the RxJava chains and the adapter itself. One view holder class name and one progress-callback method name no longer match their definitions.

The adapter should build against the project's current libraries and keep its existing behaviour: favouriting and unfavouriting songs, posting the favourite event, opening a music topic, selecting an item and downloading a track into the music cache.

Today the adapter references `app.core.common.util.NumberUtils`, `app.core.library.network.RetrofitClient`, `app.core.library.network.download.DownloadClient` and `app.core.library.util.StringUtils`. None of these fit the packages the rest of the code uses. The sibling files import `app.net.RetrofitClient`, `app.log.StringUtils`, `app.network.download.SchedulerTransformers` and `app.net.observer.GeneralDataObserver`, so those are the packages I align to. The body also calls `mDisposables.a()` and `.b(...)`, `EventBus.getDefault().c(...)`, `f()`, `j(pos)`, and `.a(...)` twice on each Retrofit single. These are not names on a `CompositeDisposable`, an EventBus, a RecyclerView adapter or an RxJava type as the rest of the codebase uses them. Nothing resolves, so the class is dead.

Most of the fix is a mechanical mapping to the real API, read from how each call is used. `release()` should empty the disposable container. I use `clear()` rather than `dispose()`, which leaves `mDisposables` usable if the adapter issues another request afterwards. Adding a subscription becomes `add`, and posting the `MusicItem` becomes `post`. The click listener needs the holder's position, which is `getAdapterPosition()`. `updateFavorite` has just changed one row, so `notifyItemChanged(pos)` is the right refresh rather than a full dataset notify. On the collect and cancel-collect requests, the first `.a` takes the scheduler transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. This matches what SelectMusicFragment and the tag collection screen do with `singleSchedulers()` and `GeneralDataObserver`.

Two names collide, and I use fully qualified references instead of reshuffling imports. `StringUtils` is imported from `app.log`, but `safeParseLong` probably lives on `app.util.StringUtils`, so the topic navigation call names that class in full. Likewise, `RetrofitClient` is imported from `app.net` for the API calls, while the download entry point is the `RetrofitClient` in `app.network.download`, alongside `DownloadObserver` and `ProgressListener`. So that call is qualified too. That way one import can't silently send either use to the wrong class. I still need to confirm that `app.util.StringUtils.safeParseLong` exists and that the download `RetrofitClient.download` returns something I can `subscribe` a `DownloadObserver` to.

The anonymous `ProgressListener` overrides `onProgress`, but the interface in `app.network.download` declares the callback as `update(long, long, boolean)`. I rename the override so the `@Override` holds. Its body still posts to the main handler from `ExecutorUtils.getHandler(0)` unchanged. The download observer keeps the `FileCache.normalizeKey(musicUrl)` key and the music directory from `StorageConfig`. That matters because the comment ties the stored file name to what `FileCache` looks up later. The local music row's holder is now `LocalMusicInfoViewHolder`, so both the creation in `onCreateViewHolder` for type 5 and the cast in binding must change together, or type 5 rows will throw a `ClassCastException`.

Other callers may still use the old names. Anything implementing `ProgressListener` with `onProgress`, or referring to `LocalMusicViewHolder` or `DownloadClient`, needs a look. The other screens already being moved to `app.net` and `app.log` suggest this is a project-wide alignment, not a one-off.

A test should check four things. Toggling a favourite posts exactly one `MusicItem` with the new state and refreshes only that row. A collect request's disposable ends up in `mDisposables`, and `release()` clears it without stopping later additions. Tapping an item records the holder's adapter position. A download reports progress on the main thread and writes to the normalized cache key, so a later `FileCache` lookup for the same URL finds it.